In the saved-forms list, tapping a row does not reliably act on the form that row shows. After the list is searched or refreshed, a tap can open or upload a different form, and rows may vanish. Tapping a row should open or upload exactly the form it displays, and the list should keep all its rows after an upload and refresh.

Right now onItemClick reads the tapped item with inspectionServeyDataArrayList.get(position). The position it gets is the adapter's position, though. Once the adapter shows a filtered or reordered subset, for example from the search view, that position no longer matches the backing list, so the wrong form gets opened or uploaded. There is a second problem. The adapter is built on the very same list object, so a later setFilter(inspectionServeyDataArrayList) probably clears and refills the list it is iterating over, and that can empty it. I still need to check how setFilter works.

I'll read the row from adapter.getItem(position), since that is what the user actually sees. I'll also give the adapter its own copy with new ArrayList<>(…), so the activity's list and the adapter's list stop sharing an object. uploadInstance still expects an index into the full list, so I'll pass inspectionServeyDataArrayList.indexOf(inspectionServeyData) rather than the adapter position. That lookup relies on the adapter holding the same object references, which the shallow copy keeps. A test should tap a pending row, wait for its upload to finish, check that the server got that row's file, and check that the adapter still reports every row.